The course-detail video list and the home video list by course are two near-identical fragments. Both load a course's videos with the auth token, show a shimmer while loading, and fill a list when the server answers 200. They differ only in how each row is drawn and clicked, and in the course-detail screen storing the enrolment flag. Because the code is duplicated, every fix must be made twice. The course-detail screen should reuse the home fragment's loading flow and keep only its own row handling and enrolment tracking.

Today VideoListingbyCourseFragment does all its work in onViewCreated. It reads the "course" argument, builds the view model, observes isRefreshing for the shimmer, and observes videoListLiveData, passing response.b.getVideos() to videosAdapter.b when the status is 200. It then builds the d.j.a.a adapter with a VideoListingbyCourseAdapter row binder wired to VideoListItemClickHandler, and sends a CurrentAffairsRequest. VideoListingbyCourseNewFragment copies all of this. Its only differences are a VideoListItemDelegate with VideoItemClickListener, and writing the static isEnrolled from getIsEnrolled() before showing the videos.

I want the course-detail fragment to extend the home one, so the base needs two small protected hooks. The first, videoModule(), returns the configured row binder. The second, showVideos(VideoListResponse), receives the whole response rather than just the list, so a subclass can read the enrolment flag. I considered passing the binder in through a constructor or argument, but fragments are recreated through their no-arg constructor, so an overridable method is the simpler choice. The subclass then overrides videoModule(). It probably also overrides showVideos to set isEnrolled before calling super, because VideoItemClickListener checks that flag for paid videos.

videoModule() runs inside the base onViewCreated, so the override must not depend on subclass state set up later. Returning a delegate built from `this` is fine. Injection of viewModelFactory and the views for the subclass, and the subclass's onPurchaseClick, still need a look. A test should check that each screen gets its own binder and click handler, and that the course-detail screen updates isEnrolled from a 200 response while the home screen shows the same videos as before.